The KDoc comments on our UI tests start with codes like "C1:", "C2:", "C8:", "C9:" in the multiview tab tests and "E1:"–"E4:" in the events tab tests. These are labels from some outside numbering scheme. A reader of the test can't work out what they mean, and two different events tests are both labelled E1. I'd like the comments to describe the behaviour in plain words and nothing more. That keeps the documentation clear and avoids references that go stale.

In MultiviewTabTest each test's KDoc starts with a code: C1 for gridShowsTheSiteCamerasAndPagesByTheChosenLayout, C2 for tappingACameraOpensItsLiveView, C9 for pullToRefreshReloadsTheSite and C8 for armDisarmSwitchDisarmsTheSite. EventsTabTest follows the same pattern, and there E1 appears on both listsTheSiteEventsNewestFirst and eventsAcrossNewYearAreADayApart. Nothing in these files says what the codes stand for. Their order doesn't follow the order of the tests, and they are duplicated. The sentence after each code already describes the behaviour under test, so the prefix adds nothing for a reader. I could put the codes in a legend or make them unique. That would still tie the tests to a scheme the code doesn't define. Dropping the prefix entirely is simpler.

The fix is to remove the "Xn:" prefix and capitalise the first word of the sentence that remains. The wording must not change otherwise, and neither must any test body, so behaviour stays exactly as it is and no new test is needed. The only check is that the test classes still compile and run unchanged. The same prefixes probably appear in other test files as well, so I'll search the project for comments starting with a letter, a digit and a colon and strip them consistently there too.